Our Glide call sites use cryptic single-letter names such as e_2.b(...).a(...) and g[] arrays, which makes them hard to read and maintain. They should use Glide's public, readable API throughout. RoundedCornerTransformation should plug into that API as an ordinary bitmap transformation, with no extra interface.

RoundedCornerTransformation extends BitmapTransformation and also implements g<Bitmap>. It does that only so the app's Glide calls, which take transformations as a g[] array, will accept it. The class comment says as much: it is "also a g, the name the app's Glide calls take transformations by."

The call sites are moving to readable calls. DailyScheduleViewGroup, for example, will use Glide.with(...).load(...).bitmapTransform(...).dontAnimate().into(new SimpleTarget<GlideDrawable>()), and nothing will pass a g[] any more. So I drop the g<Bitmap> implementation, the com.bumptech.glide.load.g import, and the sentence in the comment. The class then stands on BitmapTransformation alone.

I keep the transform logic, the constructor taking a context, a dp radius and Corners, and the other members as they are. The one risk is a leftover caller that still builds a g[] containing this class, so I need to search the project for any remaining g-array uses. A test should check that the TOP-corner covers still come out rounded and still load without animation.